The category client builds its requests against a fixed host, so it cannot be pointed at a different backend the way the other remote clients should be. It also imports its dispatching base class from a package that differs from the one the other sources use, and its expected-failure list names an unclear type instead of Ktor's content-conversion failure. The client should follow the shared API address, share the common base, and report deserialization errors as a failed Result.

Right now CategoryRestApiClient builds both of its URLs, the paged "/all" listing and the "/single/$slug" lookup, from a hardcoded category host. Its base class comes from source.DispatchingSource. Its expectedFailures array holds StoreException, IOException and a type named d6.b_2, which is unclear. Per the existing comment, anything outside those three types is rethrown. The homepage and wallpaper sources show the same pattern, each with its own hardcoded host. So I am moving all of them to the shared app.remote package: DispatchingSource plus the apiAddress value. Each URL keeps its path but gets its base from "$apiAddress/api/..." instead of a literal host. For the failure list I am putting in io.ktor.serialization.ContentConvertException, which says plainly what is being caught. I am not adding a per-client base-URL parameter, because every client should point at the same backend.

The request shape stays as it is. Page, limit and sort still go on the list call, and the single-slug call still sends no query parameters. The sibling clients need the same import and failure-type change at the same time, so that no client is left naming d6.b_2. A test should check that the built URL starts with apiAddress followed by /api/categories/all or /api/categories/single/{slug}. It should also check that a non-success status, a body that cannot be deserialized, and an IOException each come back as Result.failure, and that any other throwable still propagates.